The fragments and dialogs in this app use the project-local `unnamed.NonNull2` and `unnamed.Nullable2` annotations for nullability. These replace the standard AndroidX annotations that Android Studio, lint and Kotlin callers already understand. Because they are private to the project, tooling gets no nullability information from overridden framework callbacks such as `onCreateView` and `onViewCreated`, or from public factory methods like `newInstance`. The app should use the standard AndroidX nullability annotations throughout, so the IDE and lint can check null handling as usual. Runtime behaviour must stay exactly the same.

Right now `VestJumpAppFragment` imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on the static `Companion` field, on both `onAppClick(VestJumpApp)` callbacks, on `onCreateView` (its return value and its inflater, container and bundle parameters), and on `Companion.newInstance()`. Other fragments and dialogs follow the same pattern. Examples are `FlashLightDialog`, `CalculatHomeFragment`, `CalendarFragment` and `CalculatorFragment`. The actual null enforcement happens in the explicit `Preconditions.checkParameterIsNotNull` calls, and those are a separate mechanism. So these annotations are purely markers, and the only question is whether anything recognises them. `androidx.annotation.NonNull` and `Nullable` are the markers the Fragment API itself uses, so matching them makes our overrides agree with their superclass signatures.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. I'll leave the other `unnamed` imports (`Preconditions`, `Unit`, `Function1`, `Lambda`, `ArrayUtils`, `DefaultConstructorMarker`) alone, because they do real work. I'll also keep the `Preconditions` calls: the annotations are only compile-time hints and don't replace them. I considered keeping the local types and teaching lint about them, but that is more configuration for no gain when the standard ones already exist.

The same rename has to happen in every file that uses these annotations. After that, I'll probably check whether anything still refers to `NonNull2` or `Nullable2`. If nothing does, the local annotation classes can go, but that needs a look. I'll also confirm that the androidx annotation artifact is on the compile classpath, though a Fragment-based module very likely has it already. No behaviour changes, so the real test is that the project compiles and lint runs cleanly. A quick smoke test of the fragments' view creation and the `onAppClick` navigation should be enough to confirm nothing shifted.